The server tests carry their own private copy of the line reader that the HTTP server already has for parsing requests. The two copies can drift apart: the server's reader returns null at the end of the stream, while the test copy quietly returns whatever it has read so far, possibly an empty string. The tests should parse replies with the same line-reading behaviour the server uses, so that a change to how lines are read is exercised in one place and there is no second version to maintain.

Today the test class has a static readLine that reads bytes until '\n' or -1, drops every '\r', and decodes the result as UTF-8. The test's read helper and the websocket upgrade test use it for the status line and the header loop. HTTPServer has its own readLine, documented as returning one line without its CR LF and null at the end of the stream. It is private, so the tests cannot reach it, and that is probably why the copy exists. The two differ at end of stream: the test copy turns a truncated reply into an empty line, which ends the header loop as if the headers were complete.

The simplest fix is to drop the copy and make the server's method package-private. The test must sit in the same package as HTTPServer for package-private access to work, so no public API is needed. I don't want to move the helper into a shared utility class just for this. The server's version is the one that matters, and the tests should depend on it.

One behaviour change: if a reply ends early, the server's readLine returns null, so the line.isEmpty() check, or the split on the status line, fails with an exception. The test copy instead returned a line and let parsing carry on. For a test, failing loudly is acceptable. The existing status-line, header and websocket handshake assertions should keep passing unchanged. After removing the copy I need to check whether the ByteArrayOutputStream and StandardCharsets imports in the test become unused.